The speech memo screen reads recognition results from its result bundles using a hard-coded "results_recognition" key, once for final results and once for partial results. Locals in the final-results handler are named str, iMin and strSubstring, which say nothing. I want the key to come from the platform's documented constant, and the variables to have readable names. Behaviour should stay exactly the same: memos are capped at 25 characters, and the live partial text keeps working.

Today onResults pulls a string list out of the bundle under the literal "results_recognition" and takes its first entry, or null if the bundle or list is missing. If there is a phrase and an adapter, it keeps at most the first 25 characters, appends that to the adapter's items and notifies an insert at getItemCount() - 1. onPartialResults reads the same literal key and puts the first partial hit into the live TextView, or null to clear it. The literal matches the value behind SpeechRecognizer.RESULTS_RECOGNITION, so switching to the constant changes no lookup. It ties the code to the documented API instead of a duplicated string. I use the constant rather than a private field of my own, since the platform already defines it. SpeechRecognizer probably needs an import, which I still have to check.

In onResults I rename str to phrase, iMin to memoLength and strSubstring to memo, so the existing comments about the 25-character cap read naturally. The null guards, the Math.min cap and the append-then-notify order stay as they are. The onPartialResults line changes only in the key it reads. A test should check that a phrase longer than 25 characters is stored as its first 25, and a shorter one is stored whole. A null bundle or missing list should add nothing. The insert notification should fire at the last position, and a null partial bundle should clear the TextView.